Right now the series/comic list screen briefly shows a "series initial" placeholder state before its combined state flow emits its first real value. Until the data arrives it should show the regular loading state instead. That way the screen renders the same loading UI it uses elsewhere, not a separate initial state that has to be handled on its own.

In ComicListViewModel, combinedState comes from a seven-source CombineFlow turned into a StateFlow with stateIn. The flow uses viewModelScope and a WhileSubscribed(5000L, Long.MAX_VALUE) sharing strategy. The seed is currently new SeriesStateInitial(null), so every collector first sees that value until the combine emits. The screen now reads viewModel.combinedState directly for its uiState. Any placeholder state we seed becomes the first thing rendered, and a distinct initial type means the UI needs a separate branch that is probably just a loading view anyway.

I'll seed stateIn with the loading state from app.series.state2, passing null as the old initial state did. That keeps the pre-data window on the existing loading rendering. I'll drop the SeriesStateInitial import and update the comment to match. I'm keeping stateIn and the sharing strategy as they are and only changing the seed value. The two RefreshSeriesCoroutine launches stay untouched. I still need to check whether other code constructs or matches on SeriesStateInitial and could now drop it. A test should assert that combinedState.value is the loading state before any source emits, and that it switches to the combined value once the combine produces one.